In PlacePreference, the getters assign a SharedPreferences read to a local variable and then return it on the next line. This is redundant and clutters a class that should stay trivial. The getters should return the value directly, with exactly the same results and defaults.

Right now getArea reads KEY_AREA with getBoolean, defaulting to false. getPlaceTab reads KEY_PLACE_TAB with getInt, defaulting to 0. Each stores the result in a local, area or selectedTab, only to return it straight away. The local adds no meaning, since the comments above each read already document the default. It also trips the usual "local variable is redundant" inspection. The same pattern shows up in sibling preference classes and a few other spots I'm cleaning up at the same time, so this is one consistent pass rather than a one-off.

I keep the boxed Boolean and Integer return types unchanged. Changing them to primitives would alter the public signatures and could affect callers, which is beyond this tidy-up. Autoboxing of the primitive results happens either way, at the local assignment now and at the return once inlined, so behaviour stays identical, and the default-value comments remain accurate. There is no new logic to test. Existing checks that unset keys return false and 0 should still pass as they are.